The account settings screen no longer builds against the shared helper code it calls. The subscription alert dialog, the internet-availability check, the profile-switch listener registration, the app tour's English flag and the view model's dialog-state stream have all been reshaped elsewhere, and this fragment still uses their old call forms. Other screens, such as insights, team members and the add-employee dialog, are being updated the same way. The fragment needs to compile and behave exactly as it does now: the same alerts, the same switch resets and the same offline handling.

Right now the fragment calls several shared helpers as if they were extensions or Java-style accessors. It shows subscription alerts with `requireContext().alertDialogueCompleteFollowup(...)`, checks connectivity with `requireActivity().isInternetAvailable()`, and registers itself with `MultipleProfileViewModel.setOnSettingProfileSwitch(this)`. It also flips the tour language through `AppTourFragment.setIsSelectEnglish(true)` and collects loading state from `viewModel2.isDialog()`. These call forms no longer match the shapes of those members. The alert and connectivity helpers now take the context or activity as an ordinary first argument. The listener, the English flag and the dialog stream are now plain properties. So each call site has to follow its helper.

The logic around these calls is not the problem, and I want to leave it alone. The subscription gates keep the same conditions. They still check the role against "manager" or "user", compare `isSubscribedUser` to "NotSubscribed", and compare the stored subscriptionType to "teampro_plus", and the alert title and message strings stay the same. After each alert the fragment still does what it does now. It either sets the switch back with `isChecked = false` or returns early through `return@setOnClickListener` or `return@observe`. The trailing empty lambda `{ }` passed to the alert stays as the last argument, so the call still reads naturally when the context is passed first.

I could add local wrappers or shim extensions in this fragment that forward to the new signatures, which would make the edit smaller. I'd rather not. A shim would keep two ways of calling the same thing alive across the project. The other screens are moving directly to the new forms, for example `alertDialogueCompleteFollowup(this, ...)` and `contactWithNihaSales(this)` in the team members screen and `isInternetAvailable(requireActivity())` in insights, and this fragment should read the same way. Assigning `onSettingProfileSwitch = this` and `IsSelectEnglish = true` directly also fits the property shape better than keeping a setter around only for this file.

The receiver-to-argument swap has to be careful. Where the code uses `requireContext()` for the dialog, I pass `requireContext()`. Where it uses `requireActivity()` for connectivity, I pass `requireActivity()`. Both throw if the fragment is detached, exactly as they do today, so there is no new failure mode. In `observer()` the collection still runs in `viewLifecycleOwner.lifecycleScope` with `collectLatest`. Only the access changes from a call to a property, so cancellation on view destruction stays the same. The comments next to the switch-reset code warn that resetting a switch re-enters its own listener with false. Those paths are untouched, so that re-entry behaves as before.

Beyond this fragment, every other caller of these helpers has to move too, or the build stays broken. That includes the insights screen's `setCallBackUser` becoming an assignment to `callBackUser`. The keyboard and visibility helpers in the add-employee dialog and the team members screen go the other direction, becoming extensions. I still need to search the project for any remaining `isInternetAvailable()` receiver calls, `alertDialogueCompleteFollowup` receiver calls, `setOnSettingProfileSwitch`, `setIsSelectEnglish` and `isDialog()` uses.

A test should pin down that nothing observable shifts. Several cases are worth covering:
- With a manager or user role and `isSubscribedUser` set to "NotSubscribed", turning on the calling switch shows the "Subscription Expired Alert !" dialog and leaves the switch off.
- The discovery-mode switch shows the expired or upgrade alert depending on subscriptionType.
- When offline, `callGetUserContact`, `callApiGetSubscription` and `callExampleEmailIntro` make no request.
- A profile switch still reaches `onSettingProfileScreenSwitch` on this fragment.
- Tapping the app tour card still leaves the tour's English flag set to true.